The reading test screen misbehaves in several ways. If the server answers slowly, the passage page checks once, decides the load failed, and sends the user back to the main screen. A new test can also show the passage and questions left over from an earlier test. The answer screen crashes when Android restores it after the app was stopped. Watching a rewarded ad to the end and then closing it opens the answer screen twice. I want the newly loaded test shown whenever its data arrives, a failure screen only when loading really fails, a restored answer screen that still opens, and one answer screen per ad.

Right now `ReadingngQuestionShowActivity2` keeps the test data in statics, `answerlist` and `ReadingPassage`. They are only ever assigned when a response comes in, so whatever an earlier test loaded is still there when the next screen is created. The passage fragment posts one runnable after 2000 ms. If the passage and questions are not both non-empty by then, it goes down the failure path, and that check is never retried. So a slow but successful response ends in "Something went wrong.Please try again" and the app heading back to `MainActivity`. When an earlier test's data is still around, the check passes right away and shows the stale passage instead.

The fix starts in `onCreate`. It clears both statics so this screen starts with nothing loaded. It also needs a way to tell "still waiting" apart from "gave up", so I'm adding a `loadfailed` flag. It is reset in `onCreate` and set when a response body is null or empty, or when a request fails. The passage callback gets this, and I need to check that the question callback sets it in the same cases.

The fragment runnable then has three outcomes. If both pieces of data are there, it shows the passage. If loading has not failed, it reposts itself for another 2000 ms. Otherwise it takes the existing failure path. Because the runnable now keeps rescheduling itself, it must return early once the fragment is no longer added. The fragments' timers also get cancelled in `onDestroy`, so nothing fires against a dead view. I considered simply making the delay longer, but any fixed delay can still lose to a slow network. Waiting for an explicit failure signal is the only reliable cue.

The answer screen has its own problem. It calls `finish()` through `readingngQuestionShowActivity2`, which points at the last instance ever created and is never cleared. After process death that pointer is null, and the call throws. I'll clear the pointer in `onDestroy`, but only when it still refers to `this`, because a newer instance may already own it. The answer screen should only finish the question screen when the pointer is non-null. `RecycleAnswerAdapter.getItemCount` also has to handle a null list, which is what a restored screen has, and return 0 for it. Separately, `onRewardedVideoCompleted` starts `ReadingAnswearShow`, and closing the ad starts it again. The close callback runs in both the completed and the skipped case, so I'm emptying the completed callback and leaving the start to the close.

Existing tests are affected. Since `onCreate` now wipes the statics, tests that set `answerlist` or `ReadingPassage` before building the activity have to set them afterwards. The no-questions test should wait for `loadfailed` before it advances the clock, probably using the `idleUntil` helper from `AppFlow`.

The new tests should cover three things. The first is a slow server. It sits in front of the normal server behind a latch and starts with leftover data from an earlier test. The test holds the response past the first 2000 ms window, then releases it. It expects the new first question on the list page and the "Sleep and Memory" passage, and expects the activity not to be finishing. The second builds `ReadingAnswearShow` with a null instance and expects it to open with the low-score text. The third calls completed and then closed on the ad and expects exactly one started activity.